The settings screens open the start-time and stop-time pickers by passing a bare number 2 as the dialog id. That means the reader has to already know what type 2 is. The dialog kind should be named at each call site, so the code reads clearly and stays correct if the numbering changes.

In MoreSettingActivity, both the start-time and stop-time handlers build a CustomDialogFragment. Each one puts "dialog_id" = 2 in a Bundle, along with "hour" and "minute". The 2 means "time picker", but nothing at the call site says so. SettingActivity does the same thing and needed a comment to explain it. The same cleanup is happening elsewhere: START_STICKY, AlarmManager.INTERVAL_DAY, VERSION_CODES.HONEYCOMB and the named request codes replace literals. So I refer to CustomDialogFragment.TIME_PICKER_DIALOG here too.

That constant has to exist in CustomDialogFragment with the value 2, so its own dispatch on dialog_id still picks the picker. Any other callers passing 2 should move to it as well. SettingActivity's two calls are already switching, and its now-redundant comment goes. I'm choosing a constant on the fragment over a local one in each activity so there is a single source of truth. Behaviour is unchanged. A test should check that both buttons still open the time picker seeded with the stored hour and minute.